When the user finishes drawing a trace on the search map, the code that turns the drawn points into the orange polyline has a redundant fallback. It builds a local null `Polyline` only so that an elvis operator can return it, and it imports a class for nothing else. I want this simplified so the intent is plain. Behaviour must not change.

Right now the tracing-finish path in SearchMapTopFragment sets `viewModel.tracingPolyline` to the result of `getValueForGoogleMap()?.addPolyline(...)`. It then appends `?: polyline`, where `polyline` is a local `Polyline?` that is always null. Falling back to null after a safe call that already yields null adds nothing. The local, the extra parentheses and the `Polyline` import exist only to support it. I'll drop the local and the elvis and assign the safe-call result directly. Then I'll remove the `Polyline` import, assuming nothing else in the file refers to that type by name. The property's declared type in the view model probably already accepts a nullable value, so no change is needed there.

The existing comment saying the polyline stays null when there is no map is still accurate, because the safe call gives exactly that. When there is no map, `tracingPolyline` becomes null. Otherwise it holds the added orange line of width `POLYLINE_WIDTH`, and `searchFromCurrentDisplay` still runs afterwards. A test should check both cases: null map gives a null polyline, and a present map stores the line it returned.